The task behind CheckCashDrawerOpen is confusing to use. Its setter is called setShopId, yet callers pass a "remind me later" timestamp to it, and the cached user id is stored as cachedShopId. The names should say what the values really are, so presenter code is not misread.

Today CheckCashDrawerOpen keeps two longs. The first, cachedShopId, is filled from SessionState.getUserId() on the first build if it is still zero. The second, shopId, is filled only through setShopId. Both go to repository.saveIgnoreRemindTimestamp. So the first is really a user id, and the second is the timestamp until which reminders are ignored. DrawerSessionPresenter and StartDrawerSessionPresenter confirm this. They pass System.currentTimeMillis() + 43200000L, which is 12 hours, or 0L when a session starts.

I plan a rename only: cachedShopId becomes userId, shopId becomes ignoreRemindTimestamp, and the setter becomes setIgnoreRemindTimestamp. Behaviour stays the same. Zero still means the user id is unset, and a value set earlier is kept. The timestamp still defaults to zero if the setter is never called. Every caller of setShopId has to move to the new name, including both presenters, and the comments there that talk about a shop id need updating. A test should check that the user id from the session and the set timestamp reach saveIgnoreRemindTimestamp in that order.